When a chunk holding dream capacitor arrays unloads, each array drops out of the shared capacitor network as if it had been broken. Total capacity then falls and the stored energy can be lost or clamped, even though the blocks are still in the world. Unloading a chunk and loading it back should leave the network's energy and capacity exactly as they were. Only actually removing an array should take it out of the network.

Right now DreamCapacitorArrayBlockEntity.setRemoved unregisters its position from DreamCapacitorNetwork on any server level. setRemoved runs for a chunk unload as well as for a real block removal, so an unload takes the array's capacity out of the network. When the entity comes back it probably registers again on its first tick, but by then energy above the smaller capacity may already be gone. The clean fix is to tell the two cases apart. onChunkUnloaded fires before setRemoved only on unload, so I record a flag there and skip the unregister when it is set. Any check made inside setRemoved itself would have to guess the reason for removal, and that seems more fragile.

The test in CapacitorTest should mimic a real round trip. I fill the network to cap + 30_000_000. Then for both arrays I save with saveWithId, call onChunkUnloaded, remove the block entity, and rebuild it through BlockEntity.loadStatic. After a tick, energy and capacity must both still equal cap + 30_000_000. After that, breaking the blocks must still bring capacity back down to cap, which shows that real removal still unregisters.